Several UI tests each carry their own copy of a "run the main looper until this condition holds" loop. The copies differ: some use a 10 s limit, some 15 s, some sleep 20 ms and some 50 ms, and they check the condition in different orders. The tests should share one consistent wait. That way ad-gated and background-thread results settle the same way everywhere.

In BasicCalculatorActivityTest, openHistory clicks btnHistory. It then loops for up to 10 s until the "BasicCalculator" fragment has a view, idling the main looper with shadowOf and sleeping 20 ms each pass. PricePerUnitCalculatorActivityTest, SettingActivityTest, ComparePricePerUnitTest and TabScreen each hand-roll near-identical loops with different timeouts and sleeps. The project already has a top-level waitUntil in com.sollemex.bestprice that advances the looper clock 100 ms at a time with a 15 s budget. I'll make that the one helper. I'll reshape it so it idles at least once before checking done, which suits callers that have just clicked something.

Here I import waitUntil, pass the negated condition, and drop the Looper and shadowOf imports, since nothing else in this file needs them. The assertNotNull afterwards still catches a timeout. The other tests switch the same way, and the local duplicates in TabScreen and SettingActivityTest go away. The existing history tests should still find the dialog view.